The call activities carry small readability problems: misspelled identifiers such as the preview-release method in CallRequestActivity, throwaway single-letter or misleading names, and two-line toast boilerplate. The code should read cleanly for maintainers, with no change in how calls, the preview camera, or the back key behave.

In CallRequestActivity the method that tears down the preview is spelled realseVideoView. It removes localRenderer from localVideoTrack and disposes the track. It is called in two places. One is the teardown path, next to stopSound and the sendRequestTimer cleanup. The other is just before startActivity for the video call screen, so that screen can open the camera itself. I am renaming it to releaseVideoView and updating both call sites. It is private, so nothing outside this class should reference it, but a quick search costs nothing.

The back-key handler builds a Toast into a local variable named ss and then shows it. Chaining show() onto makeText produces the same "正在邀请通话.." message with LENGTH_LONG. The flag logic is untouched, so the back key is still consumed. The same cleanup goes into the audio and video sibling activities for consistency. None of this changes behaviour. A test, if any, only needs to confirm that pressing back still shows the toast and keeps the activity alive, and that the camera is still released before the video screen opens.